On the follow-up phrase editing screen, "select all" also selects entries that are marked as not deletable (isDel == 1). Because of this, the select/clear toggle judges whether everything is selected by the wrong total. In addition, after a successful delete the list reloads without going back to the first page. Select all should pick only deletable entries, and the list should refresh from the top after a delete.

Right now onIntentClick works out isSelectAll by comparing selIds.size() with wordslist.size(). Its add loop puts in every id not yet in selIds, including words whose isDel is 1. When non-deletable items are present, they get selected and probably sent for deletion. If I only skip them in the loop, the size comparison breaks: selIds could never reach wordslist.size(), so the toggle would never clear. So I need to change both together. I'll add a small helper that counts words with isDel != 1 and compare against that. In the loop I'll skip isDel == 1. There is one edge case: selIds could still hold ids that were picked by hand some other way, or stale ids after a reload, and then the count would no longer match. That still needs a look at how per-item selection treats isDel.

In the delete success handler, getData() runs again but pageIndex stays wherever paging left it. I reset pageIndex to 1 first so the refreshed list starts from the top. A test should cover a mix of deletable and locked words. Select all should pick only deletable ids, and a second tap should clear the selection. After a delete, the next load should request page 1.